Toolbar menu items that come from a fragment screen do nothing when tapped in activities that use the shared toolbar. The item shows in the toolbar, but a tap never reaches the screen that added it. That screen should handle the tap, and if several screens are shown, the one on top should get the first chance. Without this, screen actions in the toolbar are dead buttons.

BaseToolbarActivity sets up the shared view_toolbar as the action bar and hides its built-in title. As far as I can tell, the host fills the menu by calling the shown screen's onCreateOptionsMenu itself. The fragment probably never registers through the framework's options-menu route, so FragmentManager does not pass it item selections, and super.onOptionsItemSelected returns false for those items. The fix is to override onOptionsItemSelected in the base activity. It lets super try first. If super does not take the item, it walks getSupportFragmentManager().getFragments() from the last entry to the first, treating the last as topmost. Each fragment that is a BaseToolbarFragment and has a view that isShown() gets a chance to handle the item, and the first one that returns true ends the walk.

I could make every fragment register its menu the standard way. That would fight the host-driven menu building and could add items twice, so routing the clicks here is smaller. The isShown check keeps hidden or back-stacked screens from taking clicks meant for the visible one. A fragment with no view yet is skipped. Child fragments are not searched, so nested toolbar screens still need a look. A Robolectric test should tap a toolbar item that a visible screen adds and check that the screen reacts. A second test should check that a hidden screen under it does not react.